In the parcel field handlers for PopupNotificationIcon and the other search object maps, the method named writeToParcel reads from the parcel and readFromParcel writes to it. Callers that go by the names get the wrong direction, so the names should match what each method does.

Right now the nameWithoutSize handler's writeToParcel calls parcel.readString and interns a non-null result. Its readFromParcel calls parcel.writeString. The comment even says it mirrors "the writeString call in readFromParcel". Anything that dispatches by name would read when it means to write. The method bodies are correct; only their labels are swapped. So I keep each body as it is, swap the two @Override names, and correct the comment. The null and intern handling stays untouched. The same swap applies in the sibling maps: SearchInitData, SearchPresetsState, SearchPresetItemState, SearchResultSemanticQuery, SearchQueryIconState and SearchPreset.

The overridden getFieldsHash also becomes getBaseCount. It still returns 1195259493, and the comment calling it a fixed hash stays. That name probably has to match what ObjectMap declares, which I still need to confirm. A round-trip test should check that writeToParcel followed by readFromParcel gives back an equal, interned string, and that null stays null.